A late write acknowledgement or write response belonging to an earlier request is currently accepted as the answer to whichever write request is pending, even though its frame id differs. The pending write is then treated as confirmed when it was not. Any write reply should only count as an answer when it belongs to the same frame and data type as the request it answers.

In isValidResponse the condition is grouped so that isFrameIdMatch and isDataTypeMatch apply only to the length and read branches. isWriteRequestMatch, isWriteRequestPendeingMatch and isWiteRequestAckMatch sit outside that parenthesised group and compare message types alone. The existing comment even says so: any write response or ack answers any WRITE_RQ_MSG. So if the device sends a delayed ack for an earlier write, that ack completes the next write even though it carries the wrong frame id. I move the three write branches inside the disjunction that the frame-id and data-type checks guard. This is simpler than adding separate frame-id checks to each write helper. I also update the comment so it describes the new behaviour.

A test should drive an exchange where the first reply is an ack framed after an earlier write, frame id 8, while frame 9 is pending. The stale ack must be rejected. The retry then gets the correct ack, so the returned frame id is 9 and the retry count is 1. Existing read and length behaviour should stay as it is, because those branches already required both checks.